Several collaborators that the stack manager drives (the third-party publisher bridge, the protection config holder, the protocol proxy, the secondary firmware-info reader, the TMU handler, the PDM publisher sink and the connection subscriber) are having their generic entry points such as publish, store, reset and subscribe renamed to names that say what each call means. The stack manager still uses the old names, so it no longer matches those types. It should call each collaborator through its new name, with the same arguments, order and results as today, so the build works again and nothing changes at runtime.

Today this class drives many collaborators through vague verbs. It hands the two 16-bit words it builds from the first four frame bytes to `ThirdPartyRegistrar.publisherBridge.writeShorts(-1, 8154, buf)`. It saves each valid protection request with `basicProtocolConfigHolder.store(..., CURRENT_SETTINGS)` and pushes a transfer with `protocolProxy.publish(-1, tr)`. It emits one firmware-info record per product code with `secondaryReader.publish(0, ...)`, clears state with a run of `reset()` calls, and wires an event handler with `connectionSubscriber.subscribe(handler)`. The same word, publish, means two different things depending on the receiver, and that is what the rename across the project is fixing.

The other types are probably getting names that describe the event rather than the mechanism: short data arriving, a config change, a set update, an info record, a state reset, an event handler being set. `ThirdPartyRegistrar` already calls `publisherBridge.onAttach(source)` where it used to call `attachSource`, so the bridge now reads as a listener. Once those types change, every old call site here stops compiling. So the work is mechanical: `onShortData`, `onConfigChanged`, `updateSet`, `onInfo`, `resetState` and `setEventHandler` go where the old verbs were.

I am keeping this a pure rename rather than restructuring the calls. The long run of near-identical firmware-info blocks invites a loop over product codes, and the five protection branches could share a helper. Both would mix a behaviour-preserving rename with a refactor and make the change harder to check. Each call keeps its receiver, its leading id (-1 or 0), its payload and its setting group.

Some details must survive untouched. In the reset sequence, only `TmuRegistrar.tmuHandler` and `PdmReaderRegistrar.publisherSink` move to `resetState`. The proxies, transport, `tmuFilter`, data proxy and protocol subscriber keep `reset()`, and I still need to confirm that those types did not rename too. The order of the sequence stays as it is. The protection branches still save only in the `else` path, after the invalid-setting message is ruled out. As the existing comment says, all blocks are saved before the CRC is compared, so a CRC mismatch shows only in the return code and does not undo a save. The protocol path still returns 2 on its early exit and 0 after `updateSet`. The firmware-info records are still emitted once per product code, at the same points.

I also need to search the rest of the project for other callers of the old names on these receivers. `registerHandler` is public, so anything that reaches `connectionSubscriber` some other way has to move too. Any interface that these fields are declared as must expose the new names, or the static field types here will not resolve. The `BreakerDataRefs` field renames in the CDC reader are part of the same effort but do not touch this class.

A test should pin down behaviour, not names. Given frame words 0x4348 and 0x0000, the bridge should receive a buffer holding those two shorts with id -1 and code 8154, and the joined float should be 200.0 as the comment explains. Each valid protection request should reach the config holder once with `CURRENT_SETTINGS`, and an invalid one not at all. The info reader should get one record per product code. After the reset routine, both the handler and the sink should report cleared state. `registerHandler` should leave the given handler installed on the connection subscriber.